The news screen misbehaves at a few edges, and nothing currently guards them. When the feed an article came from has been deleted, that article should still appear in the stream and still open when tapped. When the user leaves the home screen before the sponsor ads have arrived, the late response should not fill the ads into a screen that is already gone. When a news load is stopped partway through, the loading spinner should stop too. Each of these should keep working, so each needs a Robolectric test alongside the existing news tests.

The existing news tests start the home screen against the stub server and check what the stream shows, including the "Winter concert (2)" card. None of them covers what happens when local data or the activity lifecycle changes under the fragment. I want to pin three behaviours of NewsNew: its article rendering is robust to a missing feed, it ignores an ads response that arrives after the screen is torn down, and its spinner state follows an explicit stop. Other test classes are getting similar lifecycle and failure tests at the same time.

For the orphaned article, I delete feed 12 inside DatabaseUtil.executeTransactionBlock before calling startFirstPage. Then I assert that card 1 still begins with "Winter concert (2)". I scroll to position 1, wait with idleUntil until its view holder exists, and click it. The next started activity must carry entryID 101. Afterwards I run a raw delete of FeedEntry rows whose feedID is null. The feed deletion probably leaves those entries with a null feedID, and I don't want them to leak into other tests if the database outlives a single test.

For the ads case, I set news_selected to an empty set. I drive Homescreen through an ActivityController with only create() and start(), not setup(), so the fragment never reaches resume. I stop and destroy it right away. Then I idle until two seconds of wall-clock time have passed, which gives any pending response a chance to land, and I assert that news.ads is still null. Using idleUntil against the clock, rather than a plain sleep, keeps the main looper running so any late callback actually gets delivered.

For the spinner, I set up the activity normally and wait until news.loading is true. Then I call stopNewsLoading and idle until isArticleLoading() reports false. The assertion is that loading is false as well. That is the point of the test: stopping the load has to clear the flag that drives the spinner, not only end the work. These tests need assertFalse, assertNull, DatabaseUtil and ActivityController imported. I still need to check that ads, loading, isArticleLoading and stopNewsLoading are reachable from the test package.